When hot-highlight tracking events are logged, the "text" property is supposed to be capped at 50 characters. Any highlight longer than 50 characters is actually logged as 51 characters. This happens in the epub viewer's hot-highlight events and in the save dialog's popular-highlight event. Analytics should receive at most 50 characters, consistently across every place that logs highlight text.

Every place that truncates highlight text for tracking checks `length > 50` and then calls `substring(0..50)`. In Kotlin, `0..50` is a closed IntRange, so the result holds indices 0 through 50, which is 51 characters. The comments even admit this ("cut to 51 characters", "capped at 51 characters"), so the off-by-one has been documented instead of fixed. The fix is to use `substring(0, 50)`, whose end index is exclusive. That gives exactly 50 characters. I could also use `0 until 50` or `take(50)`. `take(50)` would even let me drop the length branch. But the two-argument substring keeps each site's structure as it is and makes the bound obvious. The comments have to be updated to say 50 as well.

The affected sites are the two hot-highlight property builders in `EpubFragment` and the regex-stripped `hotHighlightText` path in the same file. That path removes the leading "N readers highlighted" label before capping. In `HotHighlightSaveLambda` the same expression appears inline. Other copies of this pattern probably exist elsewhere, so I should search the project for `substring(0..` near tracking code. On edge cases: text of exactly 50 characters skips the branch and is logged whole, and so does anything shorter. Neither path can go out of bounds. A test should check that 49-, 50- and 51-character inputs, plus a much longer one, produce outputs of length 49, 50, 50 and 50.